The Swing tests for the monitor panel, and the other panel tests, act on Swing components straight from the JUnit thread. They choose list entries, click buttons, select tabs and read labels and dialogs without going through the event dispatch thread. Swing components are not thread-safe, so these tests can be flaky or misreport state. The tests should touch the GUI only on the event dispatch thread and should still fail properly when an assertion inside fails.

Today MonitorTest's setup calls XSetupTest.choose on the video listbox from the test thread. Two of its tests, monitorSetsItsRatesAndARateLimitsTheResolutions and probeShowsTheMonitorsEdid, click refresh and Probe buttons and read getRefreshRate and the probe dialog text on that same thread. Listeners then fire off the EDT and race with anything Swing queues itself. The same pattern runs through VideoBoardTest, DefaultTest, ScreenSaverTest and InputTest, so I'll fix them together. I'll route each through a shared helper, XSetupTest.edt, that takes a lambda and runs it on the EDT, probably with invokeAndWait. It has to rethrow what happens inside, or a failed assertEquals would vanish on the EDT and the test would pass.

Since the helper can throw, the test methods declare throws Exception. I'll wrap each whole test body in one edt block rather than each single call. That keeps a click and the assertions that follow it in one EDT turn, so they see a consistent state. XSetupTest.start stays outside the blocks. A modal dialog is a risk here. The probe tests call XSetupTest.answer("Yes") before doClick, which probably pre-arranges a reply so invokeAndWait can't hang. That needs a check. The tests pass when their assertions still hold unchanged and fail visibly when one breaks.